The dialog activity in the SDK no longer builds against the project's current setup. Its base activity is now an AndroidX AppCompat activity. Image loading now uses the standard Volley library. Several helper classes have been moved to new packages and some shared members renamed. The dialog still refers to the old names and locations. It also calls a WebView setting that newer compile SDKs no longer offer. I want the dialog to compile again and to behave as before: action bars hidden, HTML title and body rendered, the web content shown, and the notification image loaded.

DefaultDialog extends BaseAppActivity, which is now a plain AppCompatActivity. In onCreate the dialog hides the framework action bar and then calls getSupportBar() to hide the support bar. No such method exists on AppCompatActivity, so that call has to become getSupportActionBar(). The null checks stay. A dialog-themed activity often has no action bar, so both guards are still needed.

Most of the breakage is names that have moved. BitmapCache now lives in app.image as a Volley ImageLoader.ImageCache backed by an LruCache of 20 entries. The listener and client classes the dialog wires up have moved: the body, outside and left/right button click listeners, the WebView and WebChromeClient subclasses, and DialogImageLoadCallback. They are all now imported from tms.dialog instead of app.dialog. The shared request queue is reached through HttpQueueHolder.Holder.INSTANCE.requestQueue rather than SingletonHolder.INSTANCE.queue. The HTML check in StringUtil is now containsHtml. I only need to re-point these references. I shouldn't add shims or aliases under the old names, because that would keep two ways to reach the same thing. I still need to confirm that containsHtml decides the same way isHtml did. If it is looser or stricter, plain titles could start going through Html.fromHtml, or HTML titles could show raw tags.

The WebView setup calls setAppCacheEnabled(false). The application cache API is deprecated, and recent compile SDKs no longer provide that method on WebSettings. Since the call only turned the cache off, dropping it should not change what the page shows. The other settings stay as they are: DOM storage, multiple windows, geolocation and UTF-8 encoding.

The image path keeps its shape. Each onCreate builds a new ImageLoader over a new BitmapCache, so cached bitmaps are still tied to this activity instance, as the comment there says. DialogImageLoadCallback has already moved to the standard Volley types and reads the bitmap through getBitmap(). When the bitmap is null it only logs. It still shows the image view empty and hides the progress bar. That behaviour is unchanged and is not something this work sets out to alter. The rounded layout and image view classes in com.tms.sdk.view probably back views in the dialog's layout. I should check that the layout XML names them by that package, or inflation will fail at runtime even though the Java compiles.

The main check is that the module compiles, and that the dialog then opens with no action bar visible. A test should pin down three things. An HTML title and message are rendered as styled text, while plain strings go through setText unchanged. A web-content dialog loads its page with the remaining settings applied. An image dialog asks the shared request queue for the image and hides the progress bar once a response arrives.